ViewModelFactoryInjectorA, the members injector for MeFragment, is typed against the unclear interface b2.g_2 with a bare method a, so Dagger and readers can't recognise it as a members injector. It should be a standard dagger.MembersInjector with the same behaviour.

Right now ViewModelFactoryInjectorA implements b2.g_2<MeFragment>. Its single override, a(MeFragment), passes viewModelFactory.get() to BaseViewModelFragmentMembersInjector.injectViewModelFactory, and the static create hands back a b2.g_2. Nothing in that contract says "members injector", so the class doesn't fit Dagger's MembersInjector contract. The sibling injectors for HomeFragment, GiftFragment, RankFragment and the base activity injectors are moving to MembersInjector and injectMembers in the same pass, so leaving this one alone would leave the set inconsistent.

I'll keep the body exactly as it is and change only the interface, the override's name and create's return type. Wrapping or adapting b2.g_2 instead would keep the unclear name alive. Anything that calls .a(...) on this injector, or stores the result of create as a b2.g_2, probably has to switch too; I still need to search for those. A test should check that create returns a MembersInjector<MeFragment> and that injectMembers pulls a fresh factory from the provider on each call and sets it on the fragment.